The interstitial controller no longer lines up with the ad code around it. It reaches the mediation SDK through getter-style accessors. It toggles the app-open flag through AdFlowHelper. It calls the ad manager's showInterstitial with named arguments the manager does not declare. As a result, the module does not build cleanly. Bring the controller in line with the ad manager and the splash interstitial classes so the project compiles again, with no change to how interstitials load, show, dismiss or fail, or to when app-open ads are suppressed.

Today the controller registers its InterstitialListener and loads through XMediatorAds.getInterstitial(), and caches that same object in interstitialAd once loading succeeds. On show it passes onAdDismissed, onAdShown and onAdFailedToShow to adManager.showInterstitial. Those labels match neither the manager's current dismissed/failed/notReady parameters nor the dismissCallback/showCallback/showFailedCallback names the splash classes already use. The flag it flips is AdFlowHelper.appOpenEnabled.

I'm going to settle on a single shape across all of these and update the call sites. I won't add overloads or a compatibility shim to the manager. AdManager's showInterstitial takes dismissCallback, showCallback and showFailedCallback, and the controller passes its three lambdas under those names. The SDK is reached through the XMediatorAds.Interstitial property everywhere. The flag becomes the plain isAppOpenEnabled that Splash1InterstitialAd will also assign. An overload would keep two vocabularies alive, and a second name for the flag would invite drift.

The behaviour must not move. isAppOpenEnabled goes true in the shown callback and false in the dismissed one. interstitialAd is still cleared on dismissal and set to the shared SDK object on load. The cached object is the non-null value loadIfNeeded checks. The failed-to-show path still tracks the impression failure.

On the manager side, showFailedCallback now feeds the slot the not-ready path reads, so I need to check that a failed show and a not-ready show each reach it. A test should pin down three things: the flag toggles around show and dismiss, dismissed is invoked exactly once, and the failure callback fires when the ad isn't ready.